When two alarm notifications arrive from push for the same device, tapping the first one opens the alarm screen with the state of the second alarm. The earlier notification's tap action also stops working. Each alarm notification should open the alarm screen with its own state, such as a foot brake alarm versus another alarm. A second tap on the same notification should not open it again.

In JPushReceiver, each push builds an Intent carrying a "state" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and the other filter fields plus the request code. Extras are not part of the match, so every alarm notification resolves to the same PendingIntent. The first notification's contentIntent then either carries the latest state or is cancelled once another one fires. The notification id is already unique per posted notification, so I will pass it as the request code. Each notification then keeps its own one-shot intent with its own extras. I'm not using FLAG_UPDATE_CURRENT because it would still share one slot and overwrite the earlier state. FLAG_ONE_SHOT stays, since a tap should work exactly once.

The test in JPushReceiverTest logs in, sends the app to the background, and pushes status 5 and then status 2 for the same did. It expects two notifications. For each one it infers from the text whether it is the foot-brake message (alarm_foot_break), and it checks that sending contentIntent starts an activity with state 2 or 5 to match. It then checks that a second send throws PendingIntent.CanceledException. I should still check whether ids can repeat across pushes, which would bring back the collision.